Across the UI, auth and diagnostics code, null checks on parameters and null-safe equality comparisons go through a small helper class, M9.l, with single-letter methods (g, b, f, d). Call sites such as the message, group and item handlers in CompositionLambda do not say what each call checks, and the helpers take the name before the value. I want these checks to use the standard Kotlin runtime checks so they read plainly. Behaviour should stay the same: the same null rejections naming the same parameters, and the same equality outcomes.

Today CompositionLambda calls M9.l.g("it", model), M9.l.g("group", pair) and M9.l.g("selectedItem", selectedItem) on incoming values before using them. It compares values with M9.l.b, both when searching for the first Pair whose second value equals the picked item and when checking whether slotS is exactly Boolean.TRUE in the confirmed-flag case. The same helpers show up in NativeOperationScreenKt, PhoneNumberChanged, ShowAlert, MultiActionLambda and the rest of CompositionLambda. There, f appears for a platform value (SUPPORTED_ABIS) and d for a bare non-null check on a placeable. The names tell a reader nothing.

I am mapping each helper to its counterpart in kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. This is better than renaming methods inside M9.l, which would still leave a second, unclear copy of what the Kotlin runtime already provides. The trap is argument order. M9.l.g and M9.l.f take the name first, while the Intrinsics methods take the value first and the name second. Every g and f call needs that swap, or the value ends up where the label should be.

I should confirm that M9.l.b really is a null-safe equals, so that areEqual keeps the match loop and the TRUE check unchanged. I should also check whether anything else still calls M9.l before deciding what to do with it. Each touched file needs the Intrinsics import, and the other files that use these helpers need the same treatment. Tests should cover three things:
- passing null to a handler or constructor throws and names the right parameter;
- re-picking the selected item changes nothing;
- a null or FALSE slotS does not trigger slotR's f().